The preferences-backed display-flag store no longer builds against the rest of the project. It still points at the old package for the display-flag data source interface, an old preferences holder type, and the old failure/result helpers. It also uses enum constant names for the induction ids, appeal ids and review promotion shifter that no longer exist. Its getters return plain Object, so the repository cannot use them as typed booleans, strings or date-times. The store should compile again and return properly typed values. Stored keys, defaults and the "null when unreadable" behaviour must stay as they are.

Right now DisplayFlagPref reads and writes through getHolder(), a PrefsHolder. It imports DisplayFlagDataSource from the flag package, wraps errors with FailureFactory.createFailure, and checks ResultValues.Failure. Its getters getFlag, getStringValue and getReviewPromotionDisplayTime are declared to return Object. The switches in defaultValue, defaultStringValue and the review promotion getter name constants such as Launch, Start, Default and ReviewPromotionDialog. None of those names match what the project now defines. The repository that uses this store calls getFlag, putFlag, getReviewPromotionDisplayTime and putReviewPromotionDisplayTime on a DisplayFlagDataSource from the displayflag package. It treats the results as a boolean and a nullable LocalDateTime. So the class fails at two points: it cannot satisfy the interface, and the switches do not compile.

The fix is to bring the class in line with what exists. The interface comes from displayflag. I will read preferences through KotprefModel's own getPreferences(), which hands back a SharedPreferences, so no separate holder is needed. Failures go through kotlin's Result, using ResultKt.createFailure and a Result.Failure check. The getters are narrowed to Boolean, String and LocalDateTime. Java allows covariant returns, and the repository needs those types. The date formatter accessor becomes toFormatter(), which matches how DateFormatPattern is used elsewhere. The call before the shifter switch becomes InductionIds.assertValidState(dateShifter). Its return value was already discarded, so it probably only validates the shifter, though I should confirm what it checks.

I could drop the try/catch and the Result wrapping and just return null on a parse exception. I'll keep the existing shape instead. It already catches any Throwable, including the NoWhenBranchMatchedException for an unsupported shifter, and turns it into null. Only the failure type changes, plus a cast of the success value to LocalDateTime.

The enum branches need care because each one encodes a default. SEAMLESS_LOGIN defaults to true, and OPINION_TOP_OPENED, FORCE_CANCEL_LP, ANSWERED_QUESTIONNAIRE_LABEL and INITIAL_SETTINGS default to false. POI_BUILDING_SEARCH_INDUCTION defaults to true. For AppealIds, the old single Default case becomes two cases, FULL_SCREEN_APPEAL_WEB_VIEW_IDS and CUSTOM_APPEAL_DIALOG_IDS. Both fall through to the same break, so both get the same default string. Any id with no branch still throws from defaultValue. Because the default is computed on every read, that throw happens even when a value is stored. That is existing behaviour, and the comment in getFlag already notes it.

Several keys must stay put so stored data keeps being read. Flags are keyed by InductionIds.getTrackingName(id), and string values by getAppealIdKey. The review promotion time uses the literal key the getter reads, in the yyyyMMddHHmmss pattern, and the putter must keep writing that same key and format. A missing time key reads as "", which fails to parse and becomes null. The repository treats null as "show the dialog". getStringValue still maps a stored null to "". Apart from these, other call sites that implemented or consumed the old Object-returning signatures may need a look, including other implementations of the interface.

Tests should pin down four things. First, the default for each InductionId branch on an empty preferences file. Second, a putFlag followed by getFlag round-tripping. Third, getStringValue returning "" for both appeal groups when nothing is stored. Fourth, putReviewPromotionDisplayTime followed by getReviewPromotionDisplayTime returning the same LocalDateTime to the second, with the getter returning null when nothing is stored or the stored string is malformed.